The item decorations call an unclear method, e0, on RecyclerView to find a child's adapter position. This makes them hard to read and ties them to a name outside the public RecyclerView API. They should use the standard, readable call with the same behaviour, including no offsets or dividers for views without a position.

In DoubtItemDecoration, both getItemOffsets and the drawing loop get the position from parent.e0(view or child). They then act only when it is greater than -1, so views with no adapter position, such as ones being removed, get no offsets and no divider. What e0 is is unclear. Every call site treats it as the child's adapter position, and the comments say the same. The public equivalent is getChildAdapterPosition, which returns NO_POSITION (-1) in exactly that case, so the existing guards stay correct. I'm choosing it over getChildLayoutPosition because the code compares against adapter data and view types.

The same call appears in many other decorations, and one file also imports AppUtils from a different package, so all of them should move together. A SpacingDecoration comment still names parent.e0 and probably needs updating. QuickNavItemDecoration and CategoryItemDecoration pass the position straight to getItemViewType without a negative check, so they deserve a look. A test should confirm that a removed view gets no offsets and no divider, and that position 0 still gets its spacing.